MainActivity calls fragment and dialog APIs through short, unclear names. It imports `androidx.fragment.app.q` as the base class for its tabs adapter, and it calls `V1` and `X1` on dialog fragments. These names don't match the public AndroidX API, so the code is hard to read and hard to keep building against the library. The activity should use the real, documented fragment API names, with unchanged behavior.

Today `showRateDialog` makes a `RateDialogFragment` and calls `V1(false)` and then `X1(fragmentManager, "RateDialogFragment")`. `showUpgradeDialog` calls `X1` on a new `BuyProDialogFragment` with the tag "UpgradeToProDialogFragment". `TabsAdapter` extends a class imported as `androidx.fragment.app.q` and passes the `FragmentManager` to `super(fm)`. From the arguments, `V1(false)` is probably `setCancelable(false)`, `X1` is probably `show(manager, tag)`, and `q` is probably `FragmentPagerAdapter`, which fits a `ViewPager` adapter built from a fragment manager. I use those public names directly instead of keeping the odd ones, because the odd names depend on one particular library build and break easily.

The tags and the non-cancelable setting stay the same, so existing dialog lookups by tag still work. The one-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX but still behaves as before. I'd rather not switch to a behavior flag here, since that would change the lifecycle. The related edit activities make matching `show` and RecyclerView renames, so the rest of the project still needs a check for similar names. A test should show that the rate dialog appears with its tag and cannot be cancelled, and that the tabs still put settings at position 0 and collections at every other position.